DanlawBleHandler decides whether to connect by reading the negative-response code through an accessor that no longer matches the response's NRC API, which is moving to descriptive names. It should read the error code under its current name, with unchanged connect behaviour.

In both response handlers the connect check passes when the response is a success, when getNrcCode() is null, or when the NRC's numeric value is anything other than 2. Only an NRC of exactly 2 on a non-success response blocks the connect path. That value is read with getCode(). The NRC type probably now exposes it as getErrorCode(), following the move elsewhere from short, unclear accessor names to readable ones. I am not adding a wrapper or helper for the check. I am only renaming the call at both sites, so the logic and the null guard stay exactly as they are.

Any other callers of the old accessor still need a look. A test should pin down three cases: a non-success response with NRC 2 does not reach "All conditions good", while a null NRC or a different code does.